In AsynchronousServiceTaskJob, `activityModel` is cast to `Activity` each time it is passed to the `ServiceActivityOperation` constructor and to `executeModule`. These casts are unneeded noise. The job should pass the model directly, with no change in behaviour.

The job builds a local context and a service session context, then creates a `ServiceActivityOperation` and calls `executeModule`. It passes `(Activity) activityModel` in both calls. The casts only make sense if the declared type of `activityModel` differs from the parameter type. I believe the variable is probably already declared as `Activity`, or as something both signatures accept, so the casts add nothing at compile time. I still need to check that declaration, and the constructor and `executeModule` signatures, before dropping them.

The tempting shortcut is to leave the casts in because they are harmless. Redundant casts hide the real type relationship, though, and would mask a mismatch if the types ever diverged. Removing them leaves the call arguments unchanged, with no new checks or conversions. The one runtime difference is that a bad type could no longer fail with a `ClassCastException` at the call site, and that can only happen if the declared type is wider than I expect. No other files need to change. The existing tests for the asynchronous service task path should keep passing, and the file only has to compile cleanly without the casts.